PoiWaitTimesEntity still relies on two small helpers, one for folding the integer poiItemId into its hash and one for finishing its toString text. These are being consolidated into the shared helper that other model classes use. The entity should keep compiling and keep producing the same hash values and string form, so equality-based lookups and log output do not shift.

Today hashCode starts from the id's hash, or 0 when id is null, multiplies it by 31, then folds in fimsId and name through HashCombiner.combine. It folds poiItemId in through IntHashCombiner.combine. The running value is then added to regularWaitTimes, fastLaneWaitTimes and Long.hashCode(modified), multiplying by 31 between each step. toString builds a StringBuilder and hands it, with modified and ")", to LogFormat.format to append the tail. The plan is to drop both the IntHashCombiner and LogFormat imports. The combiner for poiItemId becomes h2_2.b and the tail formatter becomes h2_2.k; the name h2_2 is unclear but it is the shared helper. I leave the HashCombiner calls and the arithmetic around them untouched so only the helper source changes.

The risk is that h2_2.b or h2_2.k does not match the old helpers exactly, for example in argument order or in how modified is formatted. I still need to confirm that before swapping. Other classes that import IntHashCombiner or LogFormat probably need the same treatment. Tests should pin equal hashCode for equal entities, including the null-id case, and a toString that ends with ", modified=" followed by the value and ")".